In the source manager list, importing video sources adds duplicates of sources that are already stored. It also counts every item as a success, even ones that match an existing source. Imports should skip sources that are already present. Separately, after "delete all sources" is confirmed, the list keeps showing the old entries until the screen is reopened. It should update right away.

Both import loops build `matching` by filtering `orderedSources` for stored sources whose api appears in the incoming item. They then save whenever `matching != null`. `filter` never returns null, so that check only fails when `orderedSources` itself is null. Almost every item gets saved and counted, duplicates included. The right condition is `isNullOrEmpty()`: save only when nothing matches, or when there are no stored sources at all. The second loop also compares `item.api!!`. For that item type the identifying address probably lives in `ext` and api may be null, so I match on `item.ext.orEmpty()` to avoid the `!!` throwing. The first loop keeps its `!!` on the item's api, which the existing comment already describes. Both loops still dereference `dbsource.api!!` on stored sources, so that edge stays as it is.

The delete-all confirmation passes `ClearCacheAction` directly as the callback, and nothing redraws afterwards. I'll wrap it in a lambda that runs the action and then calls `refreshList()`. Tests should pin three things: importing an already stored source saves nothing and leaves the count at zero; importing into an empty store saves everything; and the list is empty right after delete-all.